The view-binding classes, including the one for NativeWorkoutsFragment, look up their views through a helper class `c2.a_2` whose methods `d` and `c` have unclear names. They should use ButterKnife's own documented binding utilities instead, so the binding code is readable and easy to maintain.

Each `_ViewBinding` class currently imports `c2.a_2` and assigns fields with calls like `a_2.d(source, id, "field '...'", Type.class)`. Here it binds `nativeWorkoutRecycler` to `R.id.native_scroll_view` as a `RecyclerView`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, description, and target class. The two-argument-plus-description form `a_2.c` matches `Utils.findRequiredView`. Because the signatures line up one-to-one, I swap the import to `butterknife.internal.Utils` and rename each call. I keep the ids, description strings and class arguments untouched, which keeps runtime behaviour and error messages for missing or wrongly typed views unchanged.

The same pattern repeats across the other binding classes: the beauty, days, days-home, days-query, level-type and log-exercise bindings. Each needs the same import and call swap. `d` becomes `findRequiredViewAsType` and `c` becomes `findRequiredView`. Raw numeric ids such as the ones in `LogExercise_ViewBinding` stay as they are. I should still check whether anything else references `c2.a_2` before it can go. A test should inflate each fragment and confirm every bound field is non-null and of the expected type.